Files served through the app repository download path can come back damaged. The handler loads the file, swaps in the device API key placeholders and sends it on. Along the way it decodes and re-encodes the bytes with the platform default charset. A binary plist, or any file with bytes that are not valid in that charset, reaches the device with those bytes altered. Every byte outside the placeholders should arrive exactly as it is on disk, no matter what the server's default charset is. Otherwise devices receive corrupt manifests or app files.

In serveFileAsynchronously, after the path check, the code reads the whole file with Files.readAllBytes. It turns those bytes into a String with new String(bytes), which uses the platform default charset, and runs replaceDeviceAPIKeyPlaceHolder over that text. It then writes the result back out with getBytes(), also in the default charset. When the default is UTF-8, any byte sequence that is not valid UTF-8 is replaced on decoding. A binary plist header followed by bytes like 0xD1 or 0xFF therefore does not survive the round trip. The placeholder text is plain ASCII, so the substitution does not need a real text decoding. It only needs a lossless mapping between bytes and chars.

ISO-8859-1 provides exactly that mapping, one byte to one char and back. I will name it explicitly in both the decode and the encode, and fix the comment that currently says the default charset is used. I considered searching and replacing at the byte level without going through a String. That would mean reworking replaceDeviceAPIKeyPlaceHolder, which takes and returns a String. Pinning the charset keeps that call unchanged. One edge case still needs a look: a substituted value containing non-Latin-1 characters would be encoded as '?'. UDIDs and key tokens are probably ASCII, though.

The test helper in TestHost currently decodes response bodies as UTF-8. It should decode them as ISO-8859-1 so that the raw bytes can be compared. The new test should write a file containing "bplist00", the bytes 0xD1 and 0xFF, and then %deviceudid%. It should request that file as a device and check that the body equals the same prefix followed by the device's UDID.